Saving the push token should report the server's answer to the callback in the same way as the other map service calls. Today a failed or non-success HTTP answer may not reach the callback with the service's code. Failures need to be told apart from successes.

The helper builds the save request as a JSON body encoded in UTF-8. It calls savePushToken on the SavePushService API from MapNetUtils and hands the result to MapNetUtils.request together with the callback. The observable is typed as the bare ResponseData, so only the decoded body travels down the chain. The HTTP status and the rest of the response are dropped before request sees them. I want savePushToken to yield the wrapped Response of ResponseData, so request can check the status and route error answers to onFail with their code. The SavePushService interface signature and the matching overload of MapNetUtils.request still need a look, and they have to agree with this type.

I could unwrap the body inside the helper instead. That would throw away the status again and split the error handling across callers, so I keep the handling in the shared request path. The only change in this file is the observable's declared type plus the Response import. The body and its charset stay as they are.

A test should run against a local server. It should check that a success answer reaches onSuccess. It should also check that an error status carrying a returnCode reaches onFail with that code, and not a generic failure.